Each client test that needs a world prepares its own copy of the default stub world in its own way. One shells out to cp, one copies over a temp folder, one skips the root, and the folder names are random or fixed by accident. The tests need one dependable way to get a fresh, named copy that they can then modify.

Today ItemListTest copies every path from stubs/world into a temp directory it has just created, so the root copy needs REPLACE_EXISTING, and the world folder ends up with a random name. PluginsTest skips the root instead. CatalogTest and RecipeScreenTest copy into a fresh named subfolder of a temp dir. PlannerTest runs cp -r through ProcessBuilder and never checks its exit code, so it depends on the platform and can fail silently. The folder name matters: RecipeScreenTest relies on "My World+1" because the world key names a file. So the copy should always land in a subfolder with a name the caller picks.

I will put a static copyWorld(name) on Host, since every test already uses Host. It creates a temp dir, resolves the name inside it, and walks stubs/world. The walk visits parents before children, so copying the root creates the target folder, and the new location needs no REPLACE_EXISTING. Each test then drops its own copying code, and those that imported Stream drop that import, and ItemListTest also drops its REPLACE_EXISTING import. The existing suites are the check. They should still start with their added mods, items and recipes, and the key test should still find its file under "My World+1".